The invite-record item binding, like the other view-binding classes in the app, marks its nullability and its binding interface with short, unclear types (`e.b.j0`, `e.b.k0` and `e.j0.c`). They say nothing to a reader, and lint, the IDE and Kotlin callers cannot recognise them as nullability hints. Code that expects a standard `ViewBinding` cannot take these classes either.

The binding classes should use the standard AndroidX non-null and nullable annotations and the AndroidX `ViewBinding` interface. The null contract should then be clear, and the bindings should work anywhere a `ViewBinding` is expected. Behaviour must stay the same.

`InviteRecordItemBinding` imports `e.b.j0`, `e.b.k0` and `e.j0.c`, and it implements `c`. It puts `@j0` on the root and the five view fields, on every constructor parameter, on `a()`, and on the `inflate` and `bind` signatures. The only `@k0` is on the nullable `parent` of the three-argument `inflate`. Going by where they sit, `j0` plainly means non-null and `k0` means nullable. That makes the swap a direct one-for-one mapping: `j0` becomes `NonNull` and `k0` becomes `Nullable`, from `androidx.annotation`, and `c` becomes `androidx.viewbinding.ViewBinding`.

The sibling bindings (`ActivityInviteBinding`, `ItemDetailFoodHeadBinding`, `ItemSearchResultBinding`) are moving to the same types, but they spell out fully qualified names inline. This file already brings these types in through import statements. So I keep that style and just replace the three imports, which also keeps the annotated lines short. Other bindings in the project probably need the same treatment, so the `e.b`/`e.j0` types should stop being used once they are all migrated.

The class still overrides `a()` under `@Override`. That only compiles if the `ViewBinding` type resolved in this build declares `a()` as its root accessor, so that needs a check against the dependency actually on the classpath. The standard one names it differently, and if so the override would fail. Callers that hold these bindings as `c`, or that call `a()`, still need a look too.

Nothing functional should move. The three-argument `inflate` still inflates `item_invite_record` with attach set to false, so the inflated root is the return value. `bind` still looks up `iv_head` first and reports only the first missing view by name. The `container` field and `a()` still expose the same `LinearLayout`.

A test should inflate the item and check three things:
- the result is usable as a `ViewBinding`;
- `a()` and `container` are the same view;
- calling `inflate` with attach true adds the root to the given parent.

The build with lint should also show no unresolved-annotation warnings.